When I browse a vision device's folders in the device file chooser, every file shows a size of zero and no modification date. That makes it hard to tell which calibration file is which, or which one is newest. The chooser should show each device file's real size and last-modified time, the same values the file manager reports for that folder.

Right now ImpactDeviceFile.length() and lastModified() always return 0L. listFiles() builds its children from readDir() names alone, using a trailing "/" to tell directories apart, so no size or date ever reaches the chooser. The file manager side already lists a device folder with those details through FMImpactFile, so the data exists. We just throw it away. I'll have listFiles() list through FMImpactFile instead, take the directory flag from each FMFile entry, and keep that entry on the child it creates. Then length() and lastModified() read from it.

A file that wasn't made by listing its parent, such as one rebuilt from a path by the chooser, has no entry yet. For that case I'll look it up lazily: list the parent (when it is a device path), find the name, and cache what comes back. If there is no entry, keep returning 0. A listing IOException should make listFiles() return null, as a failed readDir() does.

The test should write a file with known contents and a minute-aligned modification time under the calibration folder. It should list that folder through ImpactFileSystemView and check the entry's length and time. It should also check that a fresh ImpactDeviceFile built from that entry's path reports the same time.